If the JMS notification topic cannot be reached on the first poll, the notification service never tries to connect again. Every later poll behaves as if it were connected and returns nothing until the service restarts. Polling after a failed connection should retry and subscribe normally. Two related problems need fixing as well. A notification whose status is acknowledged, but which has no recorded action under the acknowledge name, should be reported as acknowledged with an empty user rather than with no state at all. Shared state in the service should also stay consistent when several callers use it concurrently.

On the first poll, connection is null, so getNotifsFromTopic goes into the connect path. That path creates a new NotificationEventManager, assigns the JMSConnection straight to the connection field, resets the timer and only then calls connect on the topic. If connect throws, for example because the topic lookup fails, the field already holds a connection that never subscribed. Every later poll then sees a non-null connection, only resets the timer, and never connects again. The fix is to build the connection in a local variable and store it in the field only after connect returns. A failed attempt then leaves the field null, and the next poll retries. A test should unbind the topic, expect the poll to throw, rebind it, poll again, and check that exactly one subscriber exists.

While I am here, I want to close the unsynchronized reads of shared fields. getNotifsFromTopic reads manager after leaving the synchronized block, so a reconnect could swap it underneath. I will capture it inside the lock and drain that reference. The broadcast after an action runs checks connection and sends without holding the lock, so I will wrap it in synchronized (this). getActions lazily fills _settings with no guard. Making the whole method synchronized is the simplest option, and parsing the settings should be rare.

In isAcknowledged, when notif.getStatus() is true, ackState is only set inside the loop, and only when an action matches currentAcknowledgeActionName. With no matching action it stays null, which is probably not what callers expect. I will start it as an acknowledged state with an empty user, and a matching action will still replace it with that action's user. The AcknowledgeState javadoc should say that an empty user also means none is recorded. The test should mark an open notification acknowledged without any action and assert a true state with an empty user.